The program detail screen passes the profile to other screens under intent extra keys that still say "node": "profileNode" for the write-review and parameter-ratings screens, and "profileNodeId" for the My Activities screen. The receiving screens are being moved to "entity" naming, so these keys need to become "profileEntity" and "profileEntityId". If the sender and receivers disagree on a key, the receiving screen gets null for the profile and breaks quietly. Every launch from this screen to those three destinations should pass the profile under the key the receiver reads.

ProgramDetailActivity launches three kinds of screens with profile data. WriteReviewActivity, and another review intent near the top of the file, get the parcelable profile under "profileNode" along with rating, review and role extras, and use request code 3. ParamRatingsActivity gets "itemId" plus the profile under "profileNode", also with request code 3. MyActivities gets the business id under "profileNodeId" along with "userRole", a "nodeType" of NodeTypeEnum.BUSINESS, and an itemId only when it is not empty. The naming is moving from "node" to "entity" across the app, and these key strings are the contract with the receivers.

I'm renaming only the key strings: "profileNode" becomes "profileEntity" and "profileNodeId" becomes "profileEntityId". Each occurs more than once, at different call sites in the file. I'm leaving the local variables (profileNode, node, profile), the "nodeType" key and the NodeTypeEnum value alone. Renaming those would widen the change, and the nodeType key may be read by other senders and receivers. The keys are raw string literals, so a shared constant would be a reasonable cleanup. For now I'm only fixing the values so the change stays small. I'll search this file for any remaining "profileNode" extra so that no single launch is left on the old key.

The receivers must switch at the same time. WriteReviewActivity, ParamRatingsActivity and MyActivities probably read these keys with getParcelableExtra or getStringExtra, and they need the new names. Other activities that launch those same screens also need updating, or they will break once the receivers change. I still need to search the project for both old strings to find every sender and reader. If some external or deep-link path still sends the old key, a receiver could fall back to it, but I'd add that only if such a path turns up.

A test should start each destination from this screen and check that it receives a non-null profile under "profileEntity", or the id under "profileEntityId" for MyActivities. It should also check that "userRole", "nodeType" and the optional itemId still arrive, and that the review and ratings screens still return their result under request code 3.